When a PC sends a command to the app by UDP, the app does not pass it on to the measuring unit, and the unit's replies do not reach the PC. UDP remote control should work like the second serial port does: commands go to the unit and replies go back by UDP.

In the UDP server's receive loop, the code logs the datagram, records the sender as CS.gs_yuanIp and passes the text to CommActivity.Reply. The forwarding to CommActivity in SerialPortClass only starts once Serpor is false, and that happens only when a frame arrives on the second port. So a PC talking over UDP alone never switches on pass-through. On top of that, CommActivity currently sends every reply with TwoCodeComm.sendSerialPort, so even the replies that do get produced go to the serial port, not the PC.

My fix is to record how the last command arrived in the static SerialPortClass.way, using 0 for UDP and 1 for the second port, matching how CS.select_way counts. CommActivity then routes its replies by that value. Here, a received datagram sets Serpor to false and way to 0. Setting these per datagram, not once at startup, means the route follows whichever channel spoke last. A test should start from fresh statics (Serpor true), send a frame to port 6601, and expect the unit's reply to come back by UDP at the LIS peer's port.